Scaffold content still provides its boolean composition local through the project's own CompositionLocalHelper.provideLocal wrapper. Other screens are moving to the standard Compose runtime provider. This file should do the same, so there is a single consistent way of providing locals and the extra indirection goes away.

In ScaffoldContentLambda, case 1 wraps the nested content lambda (key 1175422222, a ScaffoldContentLambda with index 2) in CompositionLocalHelper.provideLocal. It passes MarkdownBlockRenderers.booleanLocal.provides(Boolean.TRUE), the composer and a changed mask of 56. The helper probably just forwards to the runtime's provider. Sibling call sites in ChatScreenState, SaveableStateProvider and MediaUtils are being moved to CompositionLocalKt.CompositionLocalProvider, so this file should follow the same pattern.

The arguments keep the same order: the provided value, the composable lambda, the composer and 56. That means the change is only a call-site swap plus an import of androidx.compose.runtime.CompositionLocalKt. I leave the mask untouched. I still need to check that the runtime overload taking a single ProvidedValue reads the mask the same way the helper did, and whether the helper has any other callers before it can go. A test should confirm that the content composed under case 1 still sees booleanLocal as TRUE.